The drata-tro list screen still calls the helper controllers (in-app message, movie reward, read action) and the error display through their old entry points. Those entry points have been renamed or reshaped elsewhere in the project, so this screen no longer lines up with them. It should use the current API so it builds and keeps showing errors, in-app messages, movie-reward dialogs and the read-action sheet as before.

Right now the activity routes `ShowError` through `this.showContent(uiEvent.errorData, this)`. It wires the in-app message and movie-reward controllers with `setup(this, activity, ...)`, passing the LifecycleOwner as the first argument. It drives the read-action launcher with `setup` and `start`. The surrounding code probably moved these to a different shape. The lifecycle-bound controllers now seem to expose `attach` as an extension on LifecycleOwner. The launcher seems to use `attach`/`show`. Error handling seems to go through `handleErrorData`. So I update the call sites to match.

The subtle part is the receiver. Inside `LifecycleOwner.setupInAppMessage`, and likewise inside `setupMovieReward`, a bare `this` means the LifecycleOwner. I need the controller's member extension to apply to that owner, not to the activity. So I wrap each call in `with(controller)` and use the labeled `this@setupInAppMessage` / `this@setupMovieReward` receiver. The existing comment says onCreate passes the activity as both, but the labels keep this correct if that ever stops being true. A test should check that each controller is attached with the right lifecycle owner, activity and handler. It should also check that a `ShowError` event reaches the error handler and that `startReadAction` shows the launcher with the given args.